The article detail screen's follow and unfollow buttons, in both the header and the toolbar, go through the user module's author-page view model. They also listen to that model's separate "sub"/"unsub" result. Meanwhile the screen already observes a follow state from its own article view model. Having two sources for one piece of UI state is confusing. It also ties the article module to the user module's internals. The article page's own view model should handle following and unfollowing the author and report the outcome, so the screen has a single follow-state flow.

Right now the activity creates two view models. One is `ArticleDetailViewModel`. The other is `WeMediaViewModel`, imported from `module_user`, and a field comment says follows go through the author page's server call and cache. All four click listeners (`tvFollow`, `tvFollowToolbar`, `tvFollowing`, `tvFollowingToolbar`) call `followViewModel.changeSubscription` with the strings "sub" or "unsub" and the author's pid. `getSubscribeResult()` returns the action string on success and null on failure, and the activity turns that into `updateFollowState("sub".equals(action))`. Next to that, `observeViewModel` already has an observer on the article view model that, when the value is non-null, resets `Constants.INTENT_POS` to -1 and calls `updateFollowState(followState)`. So the UI can be driven from two places, and only one of them also resets `INTENT_POS`.

I'll have the activity talk only to `ArticleDetailViewModel`. The buttons will call `viewModel.changeFollow(pid, true)` for follow and `changeFollow(pid, false)` for unfollow, passing a boolean instead of magic strings. The result comes back through the follow-state observer that already exists. With that, the second view model field, its creation in `onCreate`, the `getSubscribeResult` observer and the `module_user` import can all go.

The alternative the code suggests is to keep `WeMediaViewModel` and just have its result also reset `INTENT_POS`. That leaves the cross-module reach and the string protocol in place, so I'm not taking it. The trade-off is that the article view model now has to do the follow request itself. It also has to keep whatever caching the author page relied on consistent, which probably means sharing the same repository or cache rather than writing a parallel one. That needs a look.

Failure behaviour has to carry over. The old contract posted null on failure and the UI stayed as it was, so on an error the article view model should post nothing, or null, and not a wrong boolean. The click debouncing stays as it is. I also need to check whether anything else in the article module still uses `module_user`, and whether the build dependency can be dropped. A test should pin down four things: the follow buttons send `true` and the unfollow buttons send `false` with the author's pid; a successful response flips the visible button pair; `INTENT_POS` ends up at -1; and a failed request leaves the state unchanged.